In the "My collections" screen, the browsing-history video tab can contain an entry whose video has since been removed; the server sends it with no target info. When such an entry comes before a normal one, tapping the normal video must still open the player on that exact video, not a shifted one or nothing. I want this behaviour covered by an automated check so a regression shows up immediately, because users tapping a history item expect to see what they tapped.

The history page comes from the user trace endpoint. Each entry carries a targetId, an eventType of "video" and a targetInfo that is a JSON string, or null when the video no longer exists. The video tab of CollectActivity is a CollectFragment whose "type" argument is "VIDEO", and it sits at page 3 of the vpContent pager. A row still appears for the removed entry, so the list shows two rows. When a row is tapped, a VideoPlayerActivity is started with an "index" extra. My concern is that the index is probably counted among playable videos only. If so, the tapped row's adapter position of 1 would be wrong, and the correct value is 0 because the removed video has nothing to play. Whether the current click handler gets this right is exactly what I still need to check against the code.

Rather than reasoning about the adapter in isolation, I am writing an end-to-end test in P8MineMoreJobsTest that matches the others there. It logs in, stubs the trace page with one null-info video followed by "进球集锦", starts the host and the collection screen, and switches the pager to page 3. It then waits for two rows and confirms the title is shown. Before clicking the second child it resets ViewClickDelay.hash, probably so click debouncing from earlier taps does not swallow it.

Other activities may be started along the way, so the test walks through started intents until it reaches VideoPlayerActivity. It then asserts that the index extra is 0, using -1 as the default so a missing extra fails clearly. No production file needs to change alongside this.